The billing path still passes its own placeholder result and product types instead of the billing library's own types. The product-details dispatch and the acknowledge callback in this result dispatcher should take the library's result directly and hand it to the handlers that now expect it, so billing responses reach them unchanged.

Today, action 8 in this dispatcher casts its input to ImageLoadResult. It wraps two empty ArrayLists in a TaggedHolder with tag 29, casts the target through Dispatcher to TypedHolder2, and calls dispatchResults. Every higher action casts the target through AckTarget to AppConfigProvider and calls logAcknowledge with an ImageLoadResult. TypedHolder2.dispatchResults now takes a BillingResult and a plain List, and it caches ProductDetails, so the old casts and the holder no longer fit.

In case 8 I cast the input to BillingResult and pass a fresh ArrayList straight to dispatchResults, which needs no holder to unwrap. I drop the Dispatcher hop and cast the target directly. The list is still empty, as the holder's primary was before, so the cache loop still iterates nothing. The default branch casts to BillingResult and calls onAcknowledgePurchaseResponse on AppConfigProvider. That method's existence and signature on AppConfigProvider still need a check. A test should pin that action 8 reaches the listener with the same BillingResult and an empty list, and that any action above 8 forwards the result to the acknowledge handler.